The exit-to-menu button on the battle result screen still uses the old, misleading names for the button-press hook, the leftover effect it cleans up and the screen-switch call. It should match the renamed screen and listener API the other result-screen listeners use, and free that effect properly.

Today `ExitToMenuListener` overrides `isSoundEnabled`, which plays "u_buttom.ogg" itself and returns false. On click it unloads "statistics.pack" and "12.jpg". If `screen.popup` is non-null, it dismisses it and calls an accessor on `BattleResultScreen` whose name is unclear. It then either queues a rank list on the top layer or calls `applyTimedEvent(GameMain.resultScreen)`. That field is really a drop effect, and `applyTimedEvent` is really the screen switch. The base `ButtonListener` hook is being renamed to `onPress`, and the sibling listeners are moving to that name or to `setScreen`, so this class has to follow or it stops overriding.

I will override `onPress` with the same sound-then-false body. I will release `dropEffect2` and set it to null right away, so later cleanup cannot release it twice. I will switch with `setScreen`, and `ExitToMenuTask.onFinish` does the same on the rank-list path. A test should check that the click sound plays once. It should check that the effect is released exactly once and the field is null afterwards. It should check that no error occurs when there is no effect. It should check that the result screen is reached on both branches.